In the dashboard configuration tests, the expression that finds the first table inside a widget's content is written out in full in two places: once in the sort scenario and once in the row-counting helper. I want a single shared lookup, so that any future change to how a widget's table is found happens in one place and the sort scenario reads as plainly as the row checks.

The rows helper walks from the page's dashboard to the widget at the given index, takes its widget content, collects every Table with all(...), takes the first one and returns its size. The test that sorts the last widget by RUN_TIME repeats that whole chain inline for widget 4, because it needs the Table itself and not its size. The duplication probably arose because rows returns only an int, so the table it finds cannot be reused.

I will pull out a private static helper that takes the page and the widget index and returns the first Table. Then rows calls it and takes the size, and the sort test calls it for widget 4. Inlining the chain once more, or having rows return the table, would either keep the copy or muddle what rows means. Behaviour stays the same: the helper still uses get(0), so a widget with no table still fails with the same exception. No assertion changes. The existing tests, with their row counts and the sort and time-frame checks, should pass exactly as before, and that is what confirms the refactor.